The assigned-speed label test hides part of its input. The helper that builds the FLIGHT record quietly adds "SPDKNOTS:250" unless the caller's flight fields already contain SPDKNOTS. A reader of the test method can't see that every case runs with an assigned speed of 250 knots. The mismatch case (220 knots, no Mode S) only works because the helper checks for that substring. Each case should state its full flight fields itself, so the scenarios are explicit and the helper passes them through unchanged.

Today `assertAssignedSpeed` takes a colour, an expected callback, a flight-fields string, a Mode S flag and an optional coordination record. It puts a TRACK with `IAS:250`. If a coordination record is given, it also puts a FLIGHT_COORDINATION entry keyed `n + "_CSP"`. Then it builds the FLIGHT record. Before building that record it computes `fields`: if `flight` contains "SPDKNOTS" it is used as is, otherwise "SPDKNOTS:250, " is prepended. So most calls in `assignedSpeedColourAndCallbackFollowTheCspCoordinationState` pass an empty string or just `SCUDS:'1'`, yet each one really runs with an assigned speed of 250.

The trouble is the hidden default. The cases read as "no flight data", when the label is actually driven by SPDKNOTS matching IAS. The default also switches on a substring check against a free-form string, which is fragile. The failure message is `flight + coordination`, so it shows the string without the injected speed and doesn't quite match what went into the record.

I'd rather remove the conditional from the helper and write the speed into each call than keep the helper and document it. A separate `spdKnots` parameter is another option. It would make the common case shorter but adds a positional argument that every caller must fill in. The existing fields string already carries arbitrary flight attributes, so putting SPDKNOTS there keeps a single channel for flight data. Once the helper is a plain pass-through, it no longer needs the `fields` local.

For the calls, each CSP and TOC case that passed "" now passes "SPDKNOTS:250". The two that passed SCUDS values become "SPDKNOTS:250, SCUDS:'1'" and "SPDKNOTS:250, SCUDS:'3'". I'm keeping the SPDKNOTS-first ordering the helper used to produce, so the resulting JSON is identical for the two SCUDS cases. The mismatch case already passes "SPDKNOTS:220" and goes through unchanged, as it did under the old branch. The expected colours, callbacks, Mode S flags and coordination strings all stay as they are, because the records built are the same as before.

One edge case: with no SPDKNOTS at all, the helper would now build a FLIGHT without an assigned speed. That is fine because no call relies on it. A future case for that scenario can now say so directly instead of being impossible. The flight fields in the record text are now exactly `flight`, so the failure message finally reflects the true input. Nothing outside this test class needs touching.

The test should still pin down the same behaviour. With matching assigned speed and IAS of 250, the colour and callback follow CSP coordination direction and state, and a TOC coordination gives no colour. With no coordination and Mode S it is yellow with SPD. With a mismatched 220 and no Mode S there is no colour. Every case should show the IAS line as visible with value 250.